The profile tab shows only the invoice screen, so my membership, the membership card, subscriptions and settings are reachable only through in-app pushes, not from the tab. The tab should show the member's name and one row into each of these screens. Those screens then sit under the profile tab. The bottom-navigation test must still pass for every tab.

The tabs test clicks each bottom-navigation item, idles the main looper for a second, and then checks three things. The nav controller's current destination id must equal the tab id, the bottom bar's selected item must equal the tab, and the host's primary navigation fragment must be the expected screen class. Once the profile tab becomes a nested graph, with the profile screen as its start destination, the current destination is that start screen and not the graph. Its id no longer matches the tab id, so the first check fails even though navigation is right.

Instead of special-casing the profile tab, I'll require only that the tab id appears somewhere in the current destination's hierarchy. That holds for plain tabs, where the destination is the tab itself, and for the graph, which is a parent of its start destination. So the assertion becomes assertTrue over hierarchy.any, which needs the hierarchy and assertTrue imports. The selectedItemId and fragment-class checks stay as they are, and they still pin down that the right screen shows.